The global UI scale factor and its pixel-size helper go by one-letter names, `s` and `S`. They are hard to read, hard to search for, and easy to confuse with local or member names. One button class has its own `s` and has to reach the global through its fully qualified package path. The dialog also uses `dims.s`, which is an unrelated value. I want both the factor and the helper to have clear, descriptive names across the whole UI code. Behaviour must not change: every size, padding, text size and hit zone should stay exactly as it is.

In the dialog, sizes come from two short globals. `s` is a float factor used directly in expressions such as the shadow radius (`s * 0.11f`), the text size (`s * sz`), the close-cross hit zone (`s * 3.6f`) and the baseline positions in `onDraw`. `S(...)` turns a unitless amount into an integer pixel size for padding, fading-edge length and layout margins. In other files `S` is also read and assigned as a plain number: the checkbox saves it, swaps in `ss` for one measure, and then restores it. So the capital form is both a value and something callable.

The names themselves cause the trouble. A bare `s` collides easily. The button class has a member `s` as its own text-size factor, so it has to write `garmetix.aq.s` to reach the global. In the dialog, `dims.s` sits next to the bare `s` and means something else. Searching for uses of the scale is close to hopeless with names this short. I will rename the factor to `scale` and the helper to `scaled`. That keeps the two roles distinct, one as a number and one as a conversion to pixels, and drops the case-only distinction.

I am choosing a straight rename over adding readable aliases next to the old names. Aliases would leave both spellings in use and keep the shadowing risk alive. Doing it in one sweep across every caller, including the edit fields, search bar, buttons, tooltip, note view and checkbox, leaves no old spelling behind. The checkbox's save, swap and restore logic still works, because `scale` stays assignable. The button's fully qualified references become plain `scale`, since the name no longer clashes with its member `s`.

The edge cases are about name resolution. I must not touch `dims.s`, `ss`, `sz`, `szh`, or the button's own `s`; they are separate values. In Kotlin, a member named `scale` or `scaled` on a class or its Android superclass would shadow the top-level one. I still need to check that none of these view classes inherit such a name, or the new references would bind to the wrong thing. Comments that mention the old names should be updated too. The search bar's comment and the checkbox's note about zone sizes already say "scale" after the sweep. Parts of the project not covered here will probably need the same treatment, and a full build will show any place I missed.

This is purely mechanical, so the main check is that everything compiles and nothing renders or behaves differently. A worthwhile test pins down that `scaled(x)` returns the same integer as the old helper for a few sample factors. It should also cover the checkbox's temporary override: `scale` must be restored after `onMeasure` and `onDraw` even when `ss` is set. Beyond that, I can compare a dialog's padding, text size and close-zone bounds before and after at a fixed scale.